The same-city list screen drives its adapter and pull-to-refresh layout through calls with opaque single-letter names: the item animation, the load-more listener, finishing a refresh, and ending or completing load-more. Nobody can tell what these do without digging, and the screen is out of step with the other list screens being cleaned up the same way. The screen should use the readable, documented names of the adapter and refresh-layout libraries, keeping the alpha fade-in for items and the same refresh, paging and empty-page behaviour.

Right now the fragment sets its item animation with `setAdapterAnimation(a())`, using a class imported under an unclear package name. It registers paging with `loadMoreModule.a { ... }`, which increments `mPage` before requesting. `observerRefresh` calls `refreshList.K()`. `observerSameCity` calls `loadMoreModule.C(true)` on an empty result and then always calls `loadMoreModule.A()`. The logic is fine, but these names hide what each call does.

I will map each call to its library name and check each mapping against the project before trusting it. `NearByFragment` already registers paging with `setOnLoadMoreListener` and gets the same cleanup for its animation. `SearchResultActivity` uses `C(true)` and `A()` in the same end-of-data and page-loaded places, so they probably mean `loadMoreEnd(true)` and `loadMoreComplete()`. Another fragment already uses `AlphaInAnimation`, so `a()` is most likely that class. `K()` on a SmartRefreshLayout, called when the view model reports refresh finished, is presumably `finishRefresh()`. For the animation I will assign the Kotlin property `adapterAnimation` rather than keep the setter call, which fits idiomatic Kotlin and what the sibling screen does. The unclear import goes, and the real animation class's import comes in.

The control flow stays as it is. `mPage` is still bumped inside the load-more lambda, the empty view is still set only when `mPage == 1`, and the replace-or-append decision still reads `mPage`. A test should pin down four things: pull-to-refresh stops its spinner when the refresh-finish signal fires, an empty first page shows the empty view and marks load-more ended, a load-more request fetches the next page and appends it, and items still fade in.